The sound player screen wires up its banner ad through classes in a separate `ads` package and calls ad methods with unclear one- or two-letter names. It is hard to tell what each call does. The ad code should use the Google Mobile Ads SDK's own listener, request and lifecycle API instead. Ad behaviour must stay as it is: the banner appears once it loads, playback stops when the ad is clicked, and the ad follows the activity's lifecycle.

Right now `SoundPlayerActivity` takes `AdView` from `com.google.android.gms.ads` but takes `AdListener` and `AdRequest` from a local `ads` package. The listener overrides `h()`, which makes `adView` visible, and `R0()`, which calls `stopPlayback()`. The lifecycle methods call `adView.a()` in `onDestroy`, `adView.d()` in `onResume` and `adView.c()` in `onStop`. Those names are unclear, so I infer their meaning from what they do and where they sit. `h()` shows the banner, so it is probably `onAdLoaded`. The comment on `R0()` says playback stops when the callback fires, and the wanted behaviour is to stop playback on a click, so it maps to `onAdClicked`. `a`, `d` and `c` map to `destroy`, `resume` and `pause`. I could keep a local wrapper package, but that duplicates the SDK and keeps the meaning hidden. Switching to the SDK types directly is simpler, and `@Override` makes the compiler confirm that each callback name exists.

`SleepBabySleepActivity` needs the same treatment for its `AdRequest` and initialization imports and for its destroy call. The `consent` imports stay for now and still need a look. Once nothing else references the `ads` and `initialization` packages, I need to check whether they can go. The null guards around `adView` stay, and pausing stays in `onStop`. A test should check three things: the banner becomes visible after the ad loads, a click calls `stopPlayback()`, and `destroy`, `resume` and `pause` run on the matching lifecycle events.